Selection listeners across the app fill form fields through a helper with an unclear name, and one place routes the same job through an image utility. The task is to give form text handling one clear, readable home, so callers say what they do and stay consistent.

Today OccupationSelectListener fills the etOccupation TextInputLayout with the picked catalogue item's name by calling v.a from b.f.a.c.y.v. That name says nothing about what the call does. Other listeners call the same helper: how-heard, relation, bank, delivery method, and OtherInfoFragment's prefill. OccupationListener also uses an overload of v.a to read the field back and compare it with "Others". WalletAmountClearListener, by contrast, clears a field with ImageUtils.setText. So the same job is spread across two utilities, and one of them has an unrelated name.

I'll use a single FormUtils in app.util with setText and getText. I'll switch every caller to it rather than rename only this file, so the old helper can then go. In this file, only the import and the one setText call change. The "Others" check and the comment about matching the profile-load check stay as they are. Callers pass null-possible names, as with the sign-up prefill, and an empty string when clearing, so FormUtils has to handle both the way the old helpers did; that still needs a look. A test should fill a field, read it back through getText, and confirm that "Others" still triggers the extra field.